The view-binder classes, such as VideoWebViewActivity_ViewBinder, name their parameters paramFinder, paramVideoWebViewActivity and paramObject. These names hide what each argument is for, and the target parameter of bind is typed Object anyway. Readable names would make the binding code easier to follow and to maintain.

Today bind takes a Finder, an Object target and an Object source. It casts the target to VideoWebViewActivity, which throws if the type is wrong, and hands all three to bindVideoWebViewActivity. That method builds a VideoWebViewActivity_ViewBinding with the arguments in the order target, finder, source. The names paramVideoWebViewActivity and paramObject say nothing about their roles. The comment above the cast also has to mention paramObject, which is awkward. I'll rename the parameters to finder, target and source, matching the roles the comment already describes, and update the comment to match.

This is a rename only. The method signatures, the cast and the constructor argument order all stay as they are, and callers pass arguments by position, so nothing outside needs to change. The same pattern appears in the other binders (ZhihuFragment, MainActivity, GuokrFragment and so on), so I'll give them the same names to keep them consistent. No new test is needed. The existing binding behaviour, including the ClassCastException on a wrong target, should simply still hold.